The test helpers for grabbing an activity's data binding, finding a view by its text, and clicking it exist as identical copies in SocialJobsTest and MoreJobsTest. Every other test class built on the shared base needs them too. Keep one copy, so fixes land everywhere and new tests don't copy-paste them again.

SocialJobsTest and MoreJobsTest each declare the same three static helpers, bind, click and find. bind pulls the ViewDataBinding from the first child of android.R.id.content. click searches the decor view for a TextView whose text matches, asserts that one was found, and calls performClick. find walks ViewGroups depth-first. Both classes already extend AppTestBase, and it is the obvious shared place for these helpers. A separate static utility class would also work, but every caller already inherits from the base, so moving the helpers there keeps their call sites unchanged.

I'll move all three into AppTestBase as protected static methods, with the imports they need there: View, ViewGroup, TextView, DataBindingUtil, ViewDataBinding and assertNotNull. Then I delete the copies from both test classes. MoreJobsTest keeps its own edits helper. Each test file probably still has imports that only the removed helpers used, so those need a check. The behaviour should stay exactly the same: the same contentEquals match, the same first-hit-wins order, the same assert message. The existing tests that use click and bind, such as the skip-help flow into LoginActivity, should pass unchanged, and that is the check that matters here.